Many activities start the login screen with the bare number 1000 as the request code and then compare against that same literal in onActivityResult. Nothing ties the two sides together, so one side can drift or collide with another request code. The login request code should come from one shared, named definition that every login-gated screen uses.

In RouteFeedbackActivity, if the user is not logged in, the screen calls goToLogin(1000). onActivityResult then checks requestCode == 1000 and calls updateLoginUser on RESULT_OK. A dozen or so sibling activities repeat the same 1000 pairing, among them MyCouponActivity, RouteCreateActivity, GroupChatActivity and OrderFillActivity. The value works only because every call site happens to agree. OrderFillNewActivity also uses codes 1 to 4 for other requests, so a named value makes the login code easy to tell apart.

These activities all extend FragmentBaseActivity, which already provides goToLogin. So I want one REQUEST_LOGIN there and not a copy per class, and I still need to check that it's visible to every subclass. It has to stay 1000, so that behaviour doesn't change and any other code still passing the literal keeps matching. Several comments still say "1000" and could be worded more generally. Files that call goToLogin but aren't on my list still need checking for stray literals. A test should confirm that a login started from one of these screens still reaches the handler in onActivityResult.